Exporting a schedule entry to XML fails, returning null, when the stored initial or next-occurrence date cannot be read back. This probably happens for servers whose time zone abbreviation the deprecated Date(String) parser does not know. Stored dates should always be read back, whatever the server's time zone or default locale, so scheduled events export correctly.

When a ReposScheduleEntry is built from an event, initialDate and nextOccurrence are kept as Date.toString() text. In toXml they are read back through the deprecated new Date(String) constructor. That constructor relies on Date.parse, which probably knows only a handful of zone abbreviations. So toString output carrying another zone name throws, and per the existing comment toXml then returns null. The fix is to parse with a pattern that matches what Date.toString writes, "EEE MMM dd HH:mm:ss zzz yyyy". SimpleDateFormat understands the full range of zone names for that pattern, so it replaces the constructor rather than a workaround around Date(String).

Date.toString always uses English day and month names, so the formatter has to be pinned to Locale.US. Otherwise a server with a German or French default locale would fail to parse the text instead. One formatter instance serves both fields within the call. I still need to confirm that SimpleDateFormat is already imported. Parsing now throws ParseException rather than IllegalArgumentException, so I also need to check that the surrounding catch still handles it and still returns null on bad text. The comment in the constructor should say the text must keep the toString form. A test should set a non-US default time zone and locale, then round-trip an event through toXml, and assert non-null output with the expected times.